The profile screen's coroutine that wires up the logout, privacy policy, terms and conditions and settings buttons does not build against the project. Its base class, its function interface, its continuation type, its Unit value and its null-check and result helpers all use short, unclear names that the rest of the code does not recognise. The binding it reads also lacks the privacy policy, settings and terms buttons. I want this class to build with the standard Kotlin coroutine and runtime types. Each button should stay wired to its click handler, and a missing binding should fail just as it does now.

At present the class extends a base type with an unclear name and implements a two-argument function interface that is just as unclear. Its `create` and `invoke` take a continuation typed as `cp.f`, and it returns `yo.r_2.a` as its unit value. Inside `invokeSuspend` it calls `t7.e_2.V` on the incoming result. It calls `en.p0_2.a1("binding")` when the fragment's binding is null and `en.p0_2.u(button, "binding.btnX")` after reading each button. I read these as the usual coroutine and null-check plumbing: a suspend lambda base, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The argument strings and the order of the calls fit that reading. The trouble is that, apart from `ClickHandlerLambda`, nothing else in the project refers to those short names, so the class cannot be compiled or called from the Kotlin side.

The fix is to name the real types and helpers directly. Another option is to keep the short names and add small alias classes that forward to the real ones. I don't want that, because it adds a layer nobody can read, and `ClickHandlerLambda` is moving to `kotlin.jvm.internal.Lambda` and `Function1` in the same way. Rewriting the wiring as a Kotlin lambda inside `ProfileFragment` is also an option. However, the fragment is going to point to this class for the button binding, so I'll keep the class and its structure and change only the types.

The behaviour must not change. `invoke` still casts its first argument to `CoroutineScope`, builds a fresh instance through `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` first rethrows if the incoming result is a failure. It then reads `profileFragment.binding` again before each button. If the binding is null, the uninitialized-property helper throws with the message "binding". That means the `= null` assignment after it is never reached and the button is never read. I'll leave that shape alone. Each button read is followed by a not-null expression check that carries the binding path as its message.

The ids need care. Logout gets `ClickHandlerLambda(profileFragment, 0)`, privacy policy gets 1, terms and conditions gets 2, and settings gets 3. The id decides which action runs, so these must stay in step with the switch in `ClickHandlerLambda`. The cast to `ProfileFragment` also assumes that the `fragment` field always holds a profile fragment. Every caller probably constructs it that way, but that still needs a look.

Several other files have to change with this one. `ProfileFragmentBinding` needs `btnPrivacyPolicy`, `btnSettings` and `btnTermsCondition` as fields, constructor parameters and required lookups, or this class will not compile. `ClickHandlerLambda` needs the same type replacement, plus a named accessor for the agent-response helper. `ProfileFragment` has to start this coroutine, and its `mActivity` has to become visible to the handlers. `ActivityLauncher` and `FlagMapSaver` need to become suspend function types with constructors that take the completion argument, because the handlers launch them that way. The layout probably also has to declare the three new button ids, and I should check that.

For tests, I would use a fragment with a binding that is set, run the coroutine, and check three things. Each of the four buttons should get a click listener whose `ClickHandlerLambda` carries the expected id. The return value should be `Unit.INSTANCE`. Passing a failed result should rethrow before any button is touched. A second test would leave the binding unset and check that an uninitialized-property exception mentioning "binding" is thrown and that no listener is attached.